The VIP service replies (expiry times, package list, purchase result) each carry a status made of a code and a message. The world operation callbacks and their handler interfaces still expect a separate response type with its own error field. So a VIP reply cannot be passed through to the cash desk's pending handler or reported to the user. The callbacks, handler interfaces and error reporting should accept that shared status instead.

Right now `WorldOperations.onJoin`, `onLeave` and `onMembers` take a `WorldResponse`. Each removes the pending handler for its class (`hw`, `hx`, `hy`), which is loaded once and cached, and forwards the reply to it. A reply with no pending handler is dropped. `reportError` reads `response.errorMessage` and opens a message dialog under "_err" when it is non-null. The VIP reply parser decodes field 1 of each reply into a `StatusResponse` with a code and a message. It then calls a listener whose methods take that type. So the whole chain has to agree on `StatusResponse`.

I'll retype all three callbacks and `reportError`. `reportError` will read `message` in place of `errorMessage`. The handler interfaces `hw` and `hy` change to match, and `hx.onLeave` probably does too. Any other callers of `reportError`, and any remaining users of `WorldResponse`, still need a look. Keeping a conversion between the two types would only add copying for the same two fields. The null check on the message stays as it is.

A test should pin down three things. A join reply with status 1, two members and three levels reaches the one pending `hw` handler exactly once. A second identical reply is dropped. Adding a handler while inactive, or a second one while one is already pending, is refused.